The autocomplete search interface is annotated with `@rw5` and `@bib`, and it is unclear what these are. Because of that, the HTTP client cannot be relied on to turn `searchAutoComplete` into a real GET request with the right query parameters. Autocomplete suggestions need a working endpoint definition.

Right now `AutoCompleteApi.searchAutoComplete` carries `@rw5("/autocomplete/search")` on the method and `@bib` on each of the `q`, `termsLimit` and `podcastsLimit` parameters. It is unclear what those annotations are. Nothing I know of would read them as an HTTP verb or as query parameters. The method is a suspend-style call: it takes a `Continuation<? super AutoCompleteResponse>` and returns `Object`. That fits Retrofit's coroutine support, so using Retrofit's own `GET` and `Query` annotations with the same path and parameter names is the direct fix. I'm not redesigning the method or adding a wrapper. The path and the three query names stay exactly as they are.

The response type is needed too. `AutoCompleteResponse` in the search package comes in as an empty final class, because no caller reads any of its members yet. I'll probably need to check that the project actually depends on Retrofit. A test should pin down that the call becomes a GET to /autocomplete/search with q, termsLimit and podcastsLimit. It should also check that a null Integer limit is left out of the query string.